Errors are reported through several different helpers, each with its own parameter names. The user-actions database overflow report should go through the same single error-reporting path as the rest of the app, with the same message, names, level and deleted-count detail, so reports stay consistent.

Today `reportOverflow` calls `Analytics.AnalyticsLogger.log`. It passes the `MetricaReporter` in explicitly and labels the fields `eventName`, `type`, `analyticsLevel` and `details`. Other call sites use different helpers for the same job, such as `Analytics.reportEvent` and `logAndThrow`, each with its own vocabulary. I want one reporting call that hangs off the reporter itself. It forwards to `reportDetailedError` and treats the two names as source (what failed) and service (which part of the app). That means `MetricaReporter` probably needs to be usable as an `Analytics`, which I still need to confirm.

The mapping is direct:
- `eventName` becomes `source`
- `type` becomes `service`
- `analyticsLevel` becomes `level`
- `details` becomes `params`

`url`, `requestId` and `throwable` stay at their null defaults. Null-valued params are dropped, but `deletedCount.toString()` is never null, so the count always survives. The sibling `UserActionEventSourceMapper` in this package needs the same treatment. After that, whether `AnalyticsLogger` still has callers needs a look.

A test should use a fake `Analytics` and assert that `reportDetailedError` receives:
- message "User actions database is full"
- source "user_actions_overflow" and service "user_actions_tracker"
- level ERROR
- null url, requestId and error
- "deleted_actions" set to the given count